The bulletin board screen keeps its loaded posts in a field called `books`, a name probably left over from a book list screen. It makes the code and its tests confusing to read. The list of loaded posts should carry a name that says what it holds, so future work on the board stays clear.

In BBSActivity the list that backs the ListView is called `books`, and BBSTest checks it directly. The test fills the fake server with posts, expects 10 entries after setup, with the first title "題12". It then scrolls to the last row, waits on `mTask`, and expects 12 entries with "題1" last. An empty response should drop the footer row and leave the count at 12. None of this has anything to do with books, so I am renaming the field to `posts`. That matches `server.posts` in the same test.

This is a rename only. Paging, the footer handling and the adapter binding all stay as they are. Every use inside BBSActivity has to move to the new name, probably including the adapter setup and the code that appends each page. Any other class that reaches into the field still needs a look. The test keeps the same numbers and titles and now reads `bbs.posts`, so it should pass unchanged once it compiles.